The sub-category video list test never checks pull-to-refresh. Once a user has paged through several pages, pulling down at the top should reload the first page from offset zero. Nothing guards that today, so a regression would go unnoticed. The video list screen needs the same refresh coverage the main screen already has.

Today the sub-category test in VideoListActivityTest opens "Songs" and pages until an empty page comes back. It then taps a later row and checks that the started intent carries the video and its offset. It stops there. MainActivityTest already covers refresh on popular_RV by sending a down, move and up touch sequence to the SuperRecyclerView. That sequence is written inline, so copying it into a second test would duplicate the gesture. Instead I'll move it into a shared pullDown helper on Backend, next to tap, and have both tests call it. That also drops the MotionEvent import from MainActivityTest.

In the extended test I scroll back to position 0 first, because the pull has to start at the top of the list. Then I pull on R.id.recyclerView and wait until the row count drops back to 10. The last request to getHomeVideosBySubCategoryId.php must carry offset=0 and subcategoryid=1. Checking the row count proves the list was reset and not appended to. Checking the query proves the reload starts from offset zero.